The language setting lives in the save data's energy field, but the code handles it as unnamed game "modes". GameMode uses STATE_NORMAL, STATE_DARE and STATE_HARD with isMode2 and toggleExtraMode, and Strings compares energy against bare 1 and 2. Readers can't tell it means simplified Chinese, traditional Chinese or English. The code should name these values as languages, so the menu toggle and dialog selection read clearly and stay in agreement.

Right now Strings.getDialogs reads AdController.getSaveData().energy. It returns ENGLISH_DIALOGS when the value is 2, CHINESE_TRAD_DIALOGS when it is 1, and simplified dialogs for anything else. isEnglish checks energy == 2 directly. A comment notes that GameMode uses the same field for its "states". In GameMode those states are STATE_NORMAL, STATE_DARE and STATE_HARD, and they have the same 0/1/2 values. So the two files encode one concept twice, with different names and magic numbers. I'm renaming the GameMode constants and helpers to language terms and making Strings use them. That leaves a single source of truth, which beats adding separate language constants inside Strings. MenuScreen's calls to isMode2 and toggleExtraMode must follow the rename.

The behaviour stays the same. The fallback to simplified Chinese for unexpected values remains. toggleEnglish still switches between simplified and English and never lands on traditional. The other toggle still sends any non-simplified value back to simplified. A test should pin down that energy values 0, 1 and 2 select the right dialog array, and that an out-of-range value falls back to simplified. It should also check that isEnglish agrees with the menu toggle after each toggle.